When listing a Google Drive folder fails with anything other than an authorization problem, the screen ends the pull-to-refresh, hides the progress view and shows the "could not get file list" toast. That handling is written out twice, once for each of the two listing paths. A change to one copy can easily miss the other, and the two paths would then behave differently to the user. The failure handling should live in one place, and both listings should behave exactly as they do today.

Today each of the two background listing threads catches the authorization exception and starts the parent fragment's authorization intent. The second one is loadFoldersItems. Each also has a general Exception catch that does the same thing. It posts a Runnable to mhandler that calls mPtrListView.onRefreshComplete() and shows the common_text_error_get_file_list toast with Toast.LENGTH_SHORT. Then it sends HANDLER_PROGRESS_HIDE with a 100 ms delay. The blocks are identical, so this is duplication with no difference in behavior behind it.

I'll move that sequence into one private method on the fragment and call it from both catch blocks. The UI work still has to reach the main thread through the handler, because the catch runs on the worker thread. So the method only posts and sends messages. It never touches views directly. I'll pass the handler in rather than reach for mhandler inside the method. That keeps it clear which handler is used, and it does not change which one the callers use. The order of the calls stays the same: the post first, then the delayed progress hide.

The second path also has a later Throwable catch with a comment saying only Errors reach the thread. I'll leave that one alone; only the Exception branch changes. A test should make a listing throw a non-auth exception on each path. It should then check that the refresh completes, that the toast appears once, and that the progress view hides after the delay, the same as before.